The clock-check methods compare a start time against the wall clock, but each comparison takes its own fresh reading. The "less than" and "equal" tests therefore look at different instants, and the message printed does not reliably describe one moment. For example, if the second read matches start and the third is a millisecond later, the code reports time moving forward even though the equality held. I want each check to classify a single later reading against start, so the three messages describe one consistent observation. The comments should also stop describing the old three-read behaviour.

Every method of this shape reads `System.currentTimeMillis()` into `start` and then enters a `while(true)` loop. Inside, the `<` test calls the clock again, and if that fails, the `==` test calls it a third time. Every branch breaks, so the loop body runs once. The doc comment on `checkClockOne` says this outright: the clock is read up to three times, and each comparison uses its own reading. The inline comment on the "Time stood still!" branch likewise ties that message to the equality test's own read.

The cause is simply that the comparisons do not share a sample. Suppose the `<` read lands in the same millisecond as `start` and the `==` read lands one millisecond later. Then neither of the first two branches fires, and the code prints the forward-moving message. The "stood still" case is hidden. It can also go the other way. A read can pass the `<` test, and then, if the clock is set back before the next read, the `==` test sees an earlier value and still falls into the else branch. The classification is then wrong about what either read saw. The outcome depends on timing between calls, not on one observation.

My fix is to take one reading into a local `now` at the top of the loop body and compare it twice: `now < start`, then `now == start`, then the else. That makes the three branches an exhaustive, mutually exclusive split of a single value, and exactly one message follows from it. One alternative is to switch to `System.nanoTime()` to get a monotonic source. I am not doing that, because the "Time travelling" branch only makes sense for the wall clock. The existing comment explains that the branch exists for manual or network time adjustments, and a monotonic counter would make it unreachable. I am also leaving the `while(true)`/`break` structure alone. Declaring `now` inside the loop body keeps its scope tight and changes nothing about the single pass.

The edge cases are unchanged in kind. A backwards adjustment between the `start` read and the `now` read still prints the time-travel message. A read in the same millisecond still prints "Time stood still!". Anything later goes to the else branch. The difference is that an adjustment or tick between the two comparisons can no longer affect the result, because only one reading is taken after `start`.

The doc comment on `checkClockOne` needs rewording to say the clock is read twice and both comparisons use one fresh reading. The "stood still" comment needs to refer to the second reading. The same pattern repeats in many methods in this file, so each one gets the same treatment. Sibling classes such as `TimeProbeHelper`, `ClockSample` and `ExceptionDateProbe` carry the identical if/else-if chain and comments that describe separate reads per comparison, so they change in step. Other places probably share the pattern too and still need a look.

A test should pin down that exactly one of the three messages prints per call. It should also pin down that the branch chosen agrees with a single later sample relative to the baseline. With the static clock call, that is hard to force deterministically. Stubbing the time source would be needed to check the equal-millisecond and backwards cases reliably. Without it, a test can at least capture stdout and assert that one known message appears once.